The media test class does not compile. A leftover fragment from an earlier caption test sits after a method's closing brace, so no media test runs at all. Beyond fixing that, several media paths have no coverage. A download that fails, or whose answer does not state its length, should be reported and leave no record behind. A failed upload should mark the post as failed and offer a retry. A web archive post should download, extract, open and delete cleanly. The standalone LMS download screen should start and cancel a download.

The class is broken right now. After the pinch-zoom test's closing brace there are three statements and a brace that belong to no method. They are a reply with a large file, a check of the size-limit toast, and a check that the caption is "At the beach". They look like the tail of a caption-with-oversized-file test that was cut apart. As Java this does not compile, so the fixture's media tests are dead. The file-size-limit case is already covered by the test that picks "big.pdf" through shareFile, so I drop the fragment rather than rebuild it.

Next come the new cases. Several of them need Bob to post a media message whose URL and MIME type I control. The SDK's SmartMsgFormManager.constructShareMediaWithMediaDict already builds the share template from a dictionary. I reuse it instead of hand-writing the JSON, so the test follows the real form. For images I also set width and height. I then parse the result with JsonParser and hand it to bobPostsSmart.

The download test has two halves. The first asks the stub server for a file it does not have. The second needs an answer with no Content-Length, which the stub server probably cannot produce. For that I open a raw ServerSocket on a free port and write a bare HTTP 200 with "Connection: close" and a short body. In both cases, tapping download and moving to MediaViewerActivity should show the cant_open_file toast. Asset.assetWithRemoteURL should return null, because a partial file must not be recorded as present. I reset ShadowToast between the halves so the second check is not satisfied by the first toast. I close the socket at the end. Whether the download code really rejects an unsized body still needs a look; this test will tell me.

For the failed upload I write notes.txt to external storage and stop the server before sharing it. After settle(), the first RichMediaInfo should be in the UploadFailed state with a try count of 1. Its PendingMessageInfo should be Failed. The last row in the chat list should show richmedia_retry as visible. That last check ties the database state to what the user actually sees.

The web archive test posts a smart message with the rmform-2.7.3 xslt, a payload URL and a manifest naming the package "course" and the root file index.html. The row's buttons should read "Download", then "Cancel" once clicked. Robolectric's DownloadManager does not fetch anything. So I look up the request by the asset's messageId parsed as a long and write a small zip to its destination path, with folder entries and course/web/index.html. Then I mark the request STATUS_SUCCESSFUL. After that, extract should turn the button into "Open" and put the file under the asset's local folder. Opening should start WebAcrchiveDeatilsActivity. Its WebView should load the file URL of index.html and register a "JsHandler" interface. Delete should remove the folder and reset both labels.

The LMS screen is built directly with Robolectric. Start should enqueue exactly one request and pause should remove it. The visible text should say "download canceled" and "file extension: .zip; file name: WebArchive_6". The new imports are DownloadManager, Context, Button, the DAO classes, the zip and socket classes, and assertNull. They follow from these tests.